In the lottery result dialogs, the highlighted part of the message (the coin amount in the "恭喜你获得…金币" message and the gift name in the confirm dialog) is drawn with the R.color.zb_bule_tab colour, but the span variable holding that colour is named redSpan. Anyone reading or changing this code is misled about which colour is applied. The local names should match the actual colour, with no change to what users see: the same text, the same colour and the same highlighted range.

In both branches that build a lottery message, the code creates a SpannableStringBuilder from a prefix, a value and a suffix. It then makes a ForegroundColorSpan from getResources().getColor(R.color.zb_bule_tab) and stores it in a local called redSpan. The span runs from prefix.length() to prefix.length() plus the length of the value. In the coin branch the value is String.valueOf(lottery.AwardMoney). In the gift branch it is giftName. The comments already say the colour covers only the digits or only the gift name, and the colour resource name points to the blue tab colour. So "red" is simply wrong, probably left over from an earlier choice of colour.

The smallest correct fix is to rename the local in both places to blueSpan and update its single use in each setSpan call. The other option the code suggests is to change the colour to a red resource to match the name. That would change what users see, and nothing indicates red is wanted, so I keep the colour. Both variables are local to their own blocks, so the rename affects nothing else. The span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the dialog construction stay the same.

Behaviour does not change, so a test only needs to confirm that the built text still carries one ForegroundColorSpan with the zb_bule_tab colour over the expected range. The comment's own example is AwardMoney 50, which gives [5, 7). For the gift branch, the span should cover exactly the gift name.